The view binding class for ExcellentListActivity stores its clickable views in fields with opaque names like view7f09017e and view7f0903f7. A reader cannot tell which field holds the back button and which holds the search text without tracing the assignments. The same opaque naming appears in the other binding classes. The fields should have names that say which view each one holds, so the binding code can be read and maintained at a glance. Behaviour must not change.

Right now ExcellentListActivity_ViewBinding keeps two private View fields, view7f09017e and view7f0903f7. In the constructor, the first is assigned the view found for R.id.img_back, which is cast into target.imgBack. The second is assigned the view found for R.id.text_search, which becomes target.textSearch. Each field gets a DebouncingOnClickListener. In unbind, both listeners are cleared and both fields set to null. Where the names came from is unclear, and they say nothing about what the fields hold, which is the whole problem.

I'll rename them imgBackView and textSearchView. That follows the target field each one shadows, imgBack and textSearch, plus a View suffix. The suffix keeps them distinct from the target's own fields. The name could match R.id.img_back instead, but the camel-cased target field name is what the rest of the class already uses in its messages. I'll use the same naming in the sibling bindings: VipDataActivity, ChangeBookActivity, PlayActivity and PointActivity2. In those, the hex names also stand for img_back, text_search, text_pay, img_share, linear_pointdetail and text_excharge. The same name, such as imgBackView, will then mean the same view in every class, even where the old hex strings differed.

The fields are private, so only this class refers to them. Every use must change together: the declaration, the assignment in the constructor, and the two lines each in unbind. A missed spot would fail to compile rather than misbehave. Nothing else changes: the lookup calls, casts, error strings and listener bodies stay the same. A useful test still binds and unbinds the activity, then checks that both click handlers fire and that unbind clears them without a null dereference.